On the home screen, the two-action unlock button draws a help/details button next to the force-unlock button. Tapping it does nothing, because its click has no handler on home. Users see a control that looks broken. The two-action kind should show only the force-unlock button, stretched to the full width available. Force unlock should keep working exactly as it does now. No dead help button should remain.

Right now TwoActionUnlockButtonView lays out a Row that fills the width. In it sit a weighted Button with the force-unlock text, a Spacer of `spacing.dp`, and a second Button holding the ic_help icon that calls onDetails. The details click ends up as HelpClicked, which home does not handle, so that second button is dead. I could wire up a handler, but there is nothing on home for it to open. So I'd rather stop drawing it. The single Button will take the incoming modifier, or Modifier if it is null, plus fillMaxWidth, so it still spans the width the Row used to. I keep the function's parameters as they are, since callers still pass onDetails and spacing. The existing UNUSED_PARAMETER suppression covers them. The now-unused Row, Spacer, width, Icon, painterResource and dp imports go.

The geometry of home's top row changes too. Its height probably now follows the leading button alone. The sheet fit in GoogleMapDelegate should subtract the top button row (buttonSize plus spacingSmall) from the room it computes. It should also prefer the home view's measured height once laid out, and fall back to screenHeight minus bottomNavHeight before layout. A test should check that the two-action view renders exactly one button with the force-unlock text, filling the width, and that clicking it invokes onUnlock. It should also check that no help icon or second clickable node exists.